The tracker upload test runs its own copy of the app. That copy points the hosts at a stub server it starts for itself, accepts the privacy terms, and patches the native library directory for Fresco. Other Robolectric tests, such as the new media, album and player tests, need the same environment, so this setup would end up repeated and could drift between tests. The test should instead use the shared test application and the stub server it provides. It should keep only the setup it needs for itself: the privacy terms being accepted.

Right now TrackerUploadTest is annotated with @Config(application = TrackerUploadTest.App.class). Its nested App extends BaseApplication. Before calling super.onCreate(), it sets the change-host and NetUtils.trackUrl to a StubServer that the test class starts in a static field, sets accept-privacy to 1, and points nativeLibraryDir at the files dir so SoLoader has somewhere to look. None of that is specific to tracking. The media tests I'm adding use TestFFApplication and its server through their shared helpers, so it makes sense for this test to depend on the same application and stub server rather than on a private one.

I'll drop the nested App and the @Config annotation, so the test runs under whatever application the Robolectric setup declares. I expect that to be TestFFApplication, though I still need to confirm the config wiring. SERVER becomes a reference to TestFFApplication.server and no longer starts a server of its own. That matters because a second StubServer would leave the app talking to one host while the test asserts against another. Host redirection, the trackUrl override and the nativeLibraryDir fix are now the shared application's job, so the NetUtils and BaseApplication imports go. I need to check that TestFFApplication really sets trackUrl, since the upload loop posts to /trace on that URL.

Privacy acceptance stays with this test, in a @Before method. It now runs after the application's onCreate and not before it. If anything in startup reads the privacy flag, for example to decide whether the tracker starts at all, this ordering could change behaviour, and that needs a look. The test itself should still show a logged event reaching the stub's /trace and then being marked uploaded in the database.